A few logging spots in the local disk cache are written in needlessly roundabout Kotlin. A constant string is piped through takeUnless just to express "unless this is an edit". A message is held in a temporary used only once. In the entry-open path, the directory is wrapped in chained also/let blocks just to log and stamp its last access time. The aim is to make these read plainly, so the cache code is easier to follow and review, while keeping exactly the same logging and side effects.

On a cache miss where we are the builder, the code logs CacheMissMessage only when isEdit is false. It does this by calling takeUnless on the literal "Building" and then a safe-call let. The string itself is never used, so the intent is hidden behind a trick. A plain `if (!isEdit)` says the same thing directly. In buildEntry, the EntryBuiltMessage is stored in a local `msg` that is only passed to Logger.trace. Inlining it loses nothing, because the message is built and logged at the same point either way.

The worst case is open() in DerivedKeyInfo. It wraps `dir` in an also block that logs EntryOpenedMessage when typeForLog is non-null, then a let that sets lastAccessTime from clock.instant(). Both blocks just receive `dir`. I can write them as an ordinary conditional log followed by Files.setAttribute(dir, ...), keeping the same order: log first, then touch the access time. The early return when the directory doesn't exist stays ahead of both. Everything still runs under lock.withLock, and the OpenedEntry built from dir / layout.contentName is unchanged. I'm choosing straight-line statements over tidying up the scope-function chains, because nothing here needs an expression value.

This is behaviour-preserving, so no callers or other files need to change. Existing tests that check cache-miss, entry-built and entry-opened log messages, and lastAccessTime under TestClock, should keep passing. A useful check is that an edit path still emits no CacheMissMessage, and that open(null) still updates the access time without logging.